The codebase has many redundant casts. In places like the play-golf screen, values already have the right type, such as entries from a golfer's hole-data map or the flight scorecard-detail map passed to the write-post screen, yet they are cast to that same type again. This clutters the code and triggers IDE warnings. These casts should be cleaned up without changing any behaviour.

In the play-golf activity, the lookup into `flightGolfer.getListHoleData()` casts its result to `HoleDataFlightGolfer`. The same thing happens in the input-score fragment and the quick input screen. The `getListHoleData()` values are probably already typed as `HoleDataFlightGolfer`, so the cast adds nothing. In the same way, `mapListFlightScoreCardDetails` is cast to `HashMap<String, List<ScoreCardDetail>>` before it goes into the intent extra. I believe it is already declared as that type, so `putExtra` resolves to the `Serializable` overload without the cast.

I only drop casts where the static type already matches. I keep the `(ArrayList<...>)` casts on `lstFlightScoreCard`, `lstFlightJournalContent` and `flight`. Those lists are probably declared as `List`, so the cast picks the right `putExtra` overload and is not redundant. I still need to check that the map field really is declared as a `HashMap` and not a `Map`. If it were a `Map`, removing its cast would break the build or change which overload is called. The `containsKey` guard and the null checks on hole data stay exactly as they are. The same sweep applies to the other screens: string extras, cover URLs, link-preview images and scorecard detail lists. A full compile is the real test, and the play-golf screen and the write-post flow from a flight should behave the same as before.